The subscription splash screen no longer builds against the notification scheduler's current API. It still uses the old way of getting the scheduler and the old scheduling call. We want it updated so purchase success still cancels subscription reminders and purchase failure still schedules the failure notification.

In the purchase callbacks, UsSubSplashActivity gets the scheduler through NotificationScheduler.getInstance. On success it calls cancelSubscriptionNotifications. On error it calls scheduleWithDefaults with the "NOTIFICATION_SUBSCRIPTION_FAIL" key. The scheduler class now probably offers a create factory that takes a context and a scheduleNotification method, and no longer has the old entry points. That leaves this activity out of step with it. I'm only changing the call sites here, and I still need to check the scheduler's signatures. I'll keep cancelSubscriptionNotifications and the notification key as they are.

I'm not adding a local singleton wrapper or a compatibility shim. The calls are short-lived and made once per callback, so calling create each time is fine. I still need to confirm that scheduleNotification with one key argument uses the same defaults scheduleWithDefaults did, such as delay and channel. A test should check that a failed purchase schedules exactly the failure notification and a successful one cancels the subscription notifications. I should also search the project for any other remaining getInstance or scheduleWithDefaults callers.